Across the app, many methods build log-style message strings, such as "add recipe: recipe id is …" or "DB exists but is an old version…", and then never use them. This dead code clutters the sources and triggers unused-variable warnings. These strings should go without changing any behaviour.

In CatalogueDao, the add-recipe method builds a `message` string from `recipeId` and `portionIndex`, and then builds the ContentValues without ever reading that string. The version check does the same: `msg` is concatenated from `checkDb.getVersion()` right before `checkDb.setVersion(1)`, and nothing reads it. These look like leftovers from logging calls that have since been dropped. The same pattern appears in many other classes, including the tasks, activities and MediaSetupManager, so I am clearing them all in one sweep rather than reviving logging, which nobody asked for.

The only thing to watch is side effects in the deleted expressions. In CatalogueDao, `checkDb.getVersion()` is still called by the `if` condition, so the extra call in `msg` goes away harmlessly. In AddItemShowKeyboardRunnable, the `showSoftInput` call has to stay, with only its unused `result` dropped. The packing comment for "recipeId|portionIndex" and the stamp-to-version-1 logic stay the same. No new test is needed. Existing behaviour, such as the stored "12|2" format and the version being set to 1, should still pass.